The offline screens (course details, teacher and institution details, the paged lists and policy/news details) each copy the same boilerplate. Every page has its own killMyself that calls pop() and hand-built RecyclerView setup, and the contract's InfoView carries default loading and message handling. This should live in one shared base so these pages stop copying it.

Right now OfflineContract.InfoView gives IView default implementations: showLoading and hideLoading do nothing, showMessage shows a snackbar through ArmsUtils.snackbarText, and launchActivity calls ArmsUtils.startActivity. Every fragment implementing InfoView extends BaseBackFragment and overrides killMyself with pop(). The list pages also repeat the same three lines that set a LinearLayoutManager and an adapter. The interface does UI work that belongs to the fragment, and each page copies the rest.

I want one shared MvpBackFragment base that supplies these IView methods, killMyself via pop(), and a verticalList(id, adapter) helper. I'll switch OfflineDetailsFragment, PolicyDetailsFragment, OfflinePagedListFragment, OfflineHostDetailsFragment and the lecture policy fragment to it. Then InfoView can go back to plain optional callbacks, and I'll drop its IView defaults and the imports they used. One risk: if some class implements InfoView without extending the new base, it loses those defaults and will fail to compile, so I need to check every implementer. I also need the base's showMessage to keep surfacing text the way the snackbar did, because showBooked relies on it. A test should confirm that booking still shows its message and that killMyself still pops the fragment.